The money screens have no test that walks through requesting an invoice. Nobody checks that an agent can start a request from the invoice record list and see the company details prefilled. Nobody checks that the form refuses to submit without a courier tracking number, or that a photo from the camera gets attached and uploaded. Reopening a saved request and changing its tracking number is also untested. I want one end-to-end test of this flow against the fake backend, so regressions in validation, photo upload or editing show up right away.

MoneyTest already drives the money activities through Robolectric with a small set of helpers. `click` presses a view, `next` returns the activity's next started intent, `text` reads a TextView, `Backend.await` polls until a condition holds, and `store.where` / `store.find` inspect what the fake backend saved. The coupon tests end this way: they open a screen, wait for data, and assert on the rendered text. The invoice screens, `CreateInvoiceRecordActivity` and `CreateInvoiceActivity`, get no such coverage, so I am adding a test in the same style.

The flow starts on the record list. Tapping `top_right_tv` should open `CreateInvoiceActivity`, which I build from the captured intent. I wait until `company_name` shows 盛掌柜网络科技有限公司, which tells me the company lookup came back from the backend. Then I fill in amount, recipient name, phone and courier company but leave the tracking number empty. Submitting at that point should produce the toast 快递单号不能为空. That pins the validation before I fill `send_id`.

The photo step is the awkward part. I could call the activity's result handling directly, but I would rather go through the real UI. I tap `take_photo_image`, pick `take_pic` from the latest popup window, and capture the camera intent. Then I feed it back with `receiveResult` and RESULT_OK. No camera runs under Robolectric, so the file the activity expects has to exist before the result arrives. I write a small bitmap to `invoice.jpg` under external storage. I still need to confirm that the activity really reads from that path and name. Otherwise the upload will find nothing, and the test would fail for a reason unrelated to the flow. For this I add imports for Bitmap, Environment, File and FileOutputStream.

After a successful submit the activity should finish and show 提交成功. The store should then hold an invoice for agent A10001. Its `billAmount` should be stored as 120.00, so the typed 120 gets formatted to two decimals. Its `imageUrl` should contain `/hk_upload/invoice/`, which shows the upload went through and its URL was saved with the invoice. I use `contains` rather than an exact match because the file name is probably generated.

Then comes the edit path. I open `CreateInvoiceActivity` again with extras `type` "1" and `time` set to the saved `createTime`, which I believe is how detail mode is entered. I wait for `send_id` to show SF1000000001, change it to SF1000000002, and submit. Once the activity finishes, the record found by `createTime` must carry the new `trackingNumber`. This checks that editing updates the existing record, which I find by its `createTime`.

Other parts need changes outside this file. The fake backend probably needs endpoints for the company lookup, the image upload, saving an invoice, fetching one by `createTime` and updating it. It also needs an `invoices` collection tied to agent A10001. I have to check what the backend already supports and add what is missing.